WidgetDrawables and PackageInfo each have a new settled package, and several login-widget files still import them from their old locations. This file is one of them, so it no longer compiles. Its imports need to point at the current locations so the build works again.

This file imports WidgetDrawables from cn.uc.gamesdk.core.view.widget.drawable and PackageInfo from cn.uc.gamesdk.lib.data.model. The drawable helpers have been consolidated under cn.uc.gamesdk.core.view.widget.util. Sibling layout files are being moved off the old drawable and resource packages, and off DrawableUtil, onto that util location. PackageInfo now lives in cn.uc.gamesdk.lib.model.rex. This file still names the old packages, and that is the whole cause of the breakage. The rest of its imports, such as H5ResourceManager, RexManager, GlobalVars and ToastUtil, stay as they are.

I will only repoint the two imports and leave the call sites alone. The class names do not change, so the method calls should still resolve. I still need to check that the methods this file calls exist on the consolidated WidgetDrawables. The check that matters is a clean compile, with no file left importing the old drawable, resource or data.model paths.